Saving the same error code to the RPC context twice corrupts the chain. When saveToReturn is called again on a code that is already the tail, that code ends up linked to itself. Calling coverSaveToReturn twice does the same to the head. After that, any walk along the chain never ends. Repeated saves of the same code should be harmless: the chain, with its head and links, should stay exactly as it was after the first save.

In saveToReturn, if the context already holds an OutErrorCode, the code walks next pointers to the tail and sets the tail's next to this. If this is already the tail, this.next becomes this. If this sits earlier in the chain, the tail points back to it. Either way a cycle forms, and the next saveToReturn spins forever in its own while loop. coverSaveToReturn has the same flaw when the stored head is this. It sets this.next and this.prev to this, which makes a two-way self-loop.

My fix stops the walk as soon as it reaches this, and only links when the node it stopped on is not this. That covers both cases: this is the tail, or this is earlier in the chain. In both, the chain is left untouched. I'm not deduplicating or moving the node to the end. A code that has already been saved is already reported, and relinking it would break the prev/next links set up by the cover path. In coverSaveToReturn I skip the linking when the previous head is this. Setting the context value to this again is a no-op. The odd instanceof-plus-null check stays as it is; its comment already notes that the null check is redundant.

I'll update both Javadocs so they describe the re-save behaviour. The tests should save the tail a second time and assert that head, next and the end of the chain are unchanged. They should also cover-save the same head twice and check that its links are not self-referential.